When stored analytics records can't be read or decoded, the repository hands back the `Params` object instead of a list of records. Callers expecting a list of `StoredEvent` get the wrong kind of value. On failure the repository should still run recovery but return an empty list, so callers can carry on normally.

In `StoredDataRepository`, two read paths wrap their decoding in a try/catch. The first runs `storeAccess.recover(1)` and the second runs `storeAccess.recover(3)`. Both then fall back to `Params`. The happy path produces a collection of `StoredEvent` cast to `Serializable`, so the fallback has a different shape from the normal result. Any caller that iterates or casts the result to a list probably breaks or misbehaves on corrupt storage. I'll keep the recovery calls and their codes exactly as they are. I'll only change the fallback value to `emptyList<StoredEvent>()` cast to `Serializable`, which matches the success type. The comment on the first path currently says `Params` is returned, so it needs updating too.

An empty list reads as "nothing stored," which is the sensible outcome once recovery has run. Rethrowing instead would push failure handling onto every caller. Callers that check specifically for `Params` probably need a look. A test should feed undecodable data into both paths and check two things: that the correct recovery code runs, and that the result is an empty list of `StoredEvent`.